The command-line phone driver is too thin to walk through the app the way a real user does. Today you can only tap by view id, and there is no way to pull-to-refresh or load more on a list. Tapping a link inside a text does nothing. Toasts and intents sent to other apps are never reported. Permissions are never granted. A screen underneath a new one is not stopped and resumed, and dialogs from a covered activity can hide the current screen. I want the driver to cover these cases so whole flows can be scripted and checked.

Right now the Session in Phone handles tap ID, type, back, open, shot and quit. A tap calls performClick on whatever find returns by id name. For the visible screen, top() uses ShadowDialog.getLatestDialog() when that dialog is showing and otherwise takes the top activity's decor view. The back command reads the same latest dialog. launch pushes a freshly set-up controller and leaves the previous activity resumed. When something finishes, settle pops from the head of the stack only, so an activity that finishes under the top one is not torn down while the top one stays. settle also drops any started intent that has no component, and nothing prints toasts.

I want to keep the line-based command style and widen it. A tap should accept an id or a visible text, and the text may be two words, so I join words[1] and words[2]. If find throws because the id is unknown, I search the current screen for a visible TextView whose text matches exactly. If that also fails, I look for a Spanned text that contains the target and call onClick on a ClickableSpan that fully covers that substring. This is how agreement links like "privacy policy" behave. Many labels are not clickable themselves, so I walk up to the nearest clickable parent before calling performClick. I chose this instead of making every script know ids, because the screens are written for people and the printed texts are already what the user of the driver sees.

refresh and more both cast the found view to the smart-refresh RefreshLayout. For more, a finger first scrolls the list to its end, so I scroll any child that can still scroll down by a large amount and then call autoLoadMore. Without that scroll the layout probably refuses to load more while content remains above the bottom. At start I grant every permission the manifest requests, read through GET_PERMISSIONS, so permission-gated screens act as if the user allowed them.

For lifecycle, launch pauses and stops the current top controller and records it in a stopped set. settle now iterates the whole stack and removes any finishing controller wherever it sits. It pauses and stops that controller only if it isn't already stopped, then destroys it. After that it restarts and resumes the new top if it was stopped. Keeping the set stops me from stopping a controller twice. An intent with no component is printed as "intent:" with its action and data, and it still counts as a change so the loop keeps settling.

Dialog choice has an edge case. getLatestDialog can return a dialog owned by an activity that is now covered. So I scan getShownDialogs from newest to oldest and unwrap each dialog's context through ContextWrapper until I reach an Activity. I keep the first dialog that is showing and whose owner is the top activity. Both back and top() use this. top() may still hit an empty stack, as it did before, but show returns early in that case.

Toasts are tracked with a counter against ShadowToast.shownToastCount, and the latest text is printed once per increase. If several toasts appear in one step, only the last is printed, which is acceptable. A test should check these things:
- a tap by text on a non-clickable label reaches its parent
- a link tap fires its span
- finishing a middle activity destroys it while the top stays
- a dialog from a covered activity is ignored
- the intent and toast lines appear exactly once